The factory that builds `ListSceneViewModel` keeps its seven providers in public, mutable fields and gives callers no way to pass them in. Nothing guarantees that all seven are set before `get()` runs. Any code holding the factory can also swap a provider later, which would silently change how scene-list view models are wired.

The factory should receive every provider once, when it is created. After that, the providers should not be reachable or replaceable from outside. This should match how the other view-model factories in the app are being tightened.

Right now `ListSceneViewModel_Factory` declares its providers as public, non-final fields: `savedStateHandleProvider`, then the six base-class providers: those for MQTT, application services, PIN code and network extensions, then `tuyaManagerProvider` and `mainRepositoryProvider`. It has no explicit constructor. Whoever uses it has to assign each field by hand. `get()` builds the view model through `newInstance` with the saved-state handle, then pushes the base-class dependencies in through `BaseViewModel_MembersInjector`. If a field was never assigned, `get()` fails with a null dereference. If a field was reassigned, the next view model quietly gets the new dependency.

The root cause is that the factory's state is open. I want the providers supplied exactly once and held fixed. So I'll make all seven fields `private final` and add a public constructor that takes them in the same order they are declared. I'll also add a static `create` method with the same parameters that simply calls the constructor. The sibling factories, such as `MemberSharingViewModel_Factory` and `CameraDetailViewModel_Factory`, are moving to this same shape, so the component can build every factory the same way.

I could keep the fields public and add null checks in `get()`. That still lets anyone replace a provider, though, and it pushes the error to runtime. With final fields and a constructor, incomplete wiring is a compile error. `get()` and `newInstance` need no changes, because they already only read the fields.

Parameter order deserves care. In this factory the seven provider types are all different, so a misordered call site would fail to compile. That is not true of `DetailCameraNotificationViewModel_Factory`, which takes two `NetworkExtensions` providers that could be swapped without any error. Anything that currently assigns these fields directly, probably the component or module that wires view models, will stop compiling once the fields are private. I still need to check every such site and switch it to the new constructor or `create`.

A test should build the factory through `create` with a distinct stub for each provider. It should then check that `get()` returns a `ListSceneViewModel` where each base-class field holds the value from its matching provider, and the saved-state handle holds the value from `savedStateHandleProvider`. The field comment says each base-class provider is read once per view model built, and that comment stays. So the test should also confirm that two calls to `get()` ask each provider twice and do not reuse earlier results.